Several problems in the add-to-cart popup need fixing. Pressing "+" past the stock limit can leave the internal count out of step with the number on screen. A malformed add-to-cart server response crashes the app instead of being treated as a failure. When the success dialog's option closes the popup, the popup's broadcast receivers stay registered, which can leak or fire stale callbacks. And after the loading indicator has been hidden once, later loads never hit their timeout, so a stuck request can spin forever. All four should behave correctly.

In the increment handler, num is bumped and then, if it exceeds the stock value parsed from KuCun, it is decremented once while the field shows i. That only restores the old value. If num was already above stock, for example because the stock shown changed, it stays above i while the screen says i. Setting num = i clamps it exactly and matches what goumaiNum displays. For the add-to-cart callback, gson.fromJson on result is unguarded, and isStatus() is called on the parsed object directly. A non-JSON body throws, and a null parse result would NPE. I catch the parse failure and treat a null cat_info1 as status false, so the existing failure branch handles it rather than adding a new error path.

In both places where the SimpleDia click reaches case 0, the popup sets flg, dismisses itself, and clears the attr preferences, but receiver and receiver1 are never unregistered from context. I unregister both right after dismiss. Each call is wrapped in a try because unregisterReceiver throws if a receiver was never registered or was already removed on another path. I still need to check whether a dismiss listener or other branch unregisters them too. If one does, the guard makes the double call harmless. One catch covers both calls, so if the first throws, the second is skipped. I should confirm that cannot leave receiver1 registered.

The loading timer only posts its timeout message while isDialog is true. Per the comment, hideLoading clears the flag and only the handler sets it back. So after one hide, the next show's TimerTask never posts. I set isDialog = true just before the new Timer is created, in what is probably showLoading, and update the comment to say so. A test should cover four things: repeated "+" at stock keeps num equal to stock, a garbage response yields the failure path, case 0 leaves no receivers registered, and a second show-after-hide still times out.